Several report and introduction fragments cast their host activity to MainActivity just to register a back-press callback and forward back presses. This ties each fragment to one specific activity and breaks it wherever another activity hosts it. These fragments should work from any hosting activity.

In AccountBalancePerEnterpriseFragment, onNextClicked only arms shouldBack on the first call. On a later call it casts requireActivity() to MainActivity twice. The first cast reaches onBackPressedDispatcher to add a disabled OnBackPressedCallback tied to viewLifecycleOwner. The second cast sits inside handleOnBackPressed to call onBackPressed. After that it pops the nav back stack. Neither onBackPressedDispatcher nor onBackPressed appears to need anything MainActivity-specific. They are probably available on the activity type that requireActivity() already returns. If so, the cast adds nothing except a ClassCastException whenever another activity hosts the fragment.

I will drop both casts and call the dispatcher and onBackPressed directly on requireActivity(). Then I remove the MainActivity import. Nothing else in the flow changes: the two-step shouldBack logic, the callback starting disabled, and the popBackStack call all stay as they are. The same cast appears in IntroduceFragment, SubReportsFragment, ReportsBuyAllPerMonthFragment and the filter Type1 to Type4 fragments, so I will fix those the same way. I should also check for anything that still uses MainActivity. A useful test hosts this fragment in a plain activity, calls onNextClicked twice, and confirms the back stack pops without a crash.